The player implementation class keeps all of its state in single-letter fields: `a` through `g`. The only clue to what each holds is a short comment above it. This makes the listener and play-when-ready logic hard to follow and easy to misread, especially the counter of unacknowledged play-when-ready changes. The crypto info class that travels with it has the same problem in its public fields.

I want every field to carry a name that says what it holds, and the comments that mention these fields to use the same names. Behaviour must not change: listener callbacks, their order, their timing and their arguments all stay exactly as they are now.

Today the class holds its internal player in `b`, its listener set in `c`, the event `Handler` in `a` and the per-renderer enabled flags in `d`. `e` is play-when-ready, `f` is the last known playback state and `g` counts play-when-ready changes not yet acknowledged. The logic itself is sound. `setPlayWhenReady` acts only when the value really differs. It bumps the counter, forwards the value to the internal player and tells every listener at once, pairing the new value with the last known state. `handleEvent` then does three things. Message 1 updates the state and notifies listeners. Message 2 decrements the counter and fires `onPlayWhenReadyCommitted` only once the counter reaches zero. Message 3 casts `msg.obj` to an `ExoPlaybackException` and reports it.

The trouble is only readability. You have to keep seven letters and their meanings in your head while reading this. The comments themselves refer to "g" and "f", so they cannot stand on their own. Renaming the fields to `internalPlayer`, `listeners`, `eventHandler`, `rendererEnabledFlags`, `playWhenReady`, `playbackState` and `pendingPlayWhenReadyAcks` makes the code explain itself. I considered leaving the fields alone and expanding the comments instead. That would still leave every use site opaque, so a rename is the better fix.

One edge case needs care. In `setPlayWhenReady` the parameter is already called `playWhenReady`, so it shadows the new field name. Every read and write of the field inside that method must go through `this.`. The comparison, the assignment and the calls to the internal player and listeners must keep using the right one: the internal player and the listeners get the parameter, the comparison and the assignment use the field. For consistency I'll also use `this.playWhenReady` in `getPlayWhenReady`. A slip here would compare the parameter with itself and silently stop all notifications, so I'll check this method line by line.

The comments have to follow the new names too. The note about counting only real changes and the one about listeners getting the last known state both mention old letters today. The constructor wiring keeps the same order: the handler is created first, then passed to `ExoPlayerImplInternal` along with the play-when-ready value and the enabled flags. `release` still calls the internal player's `release` and then clears queued messages on the event handler.

In the crypto info class the single-letter fields are public, including the oddly named `e_3`. Renaming them to `numSubSamples`, `numBytesOfClearData`, `numBytesOfEncryptedData`, `key`, `iv` and `mode` changes what callers must write. The private framework object becomes `frameworkCryptoInfo`. Any code that reads or writes those public fields probably needs updating in the same change, and I still need to search the project for every use. The fields of the player class are private, so their renames stay inside this file.

Since nothing should behave differently, a test should pin down the existing contract. Setting play-when-ready to its current value notifies no one. Two real changes need two acknowledgement messages before `onPlayWhenReadyCommitted` fires, and it fires only once. State-change messages deliver the current play-when-ready value together with the new state. Error messages reach every listener. After `release`, no queued message reaches a listener. For crypto info, a test should check that the public fields mirror the framework object after `setFromExtractorV16`.